The CallingService code carries needless noise. The popup size fallbacks divide by boxed Float wrappers where plain float literals would do. onStartCommand also stores each popup async task in a local variable that is used only once. This is part of a broader readability cleanup across the app, and it must not change behavior.

In the popup layout code, when no configured size is set, the width falls back to screenWidth. The height falls back to screenWidth divided by Float.valueOf(1.0f).floatValue(). The top offset falls back to screenHeight divided by Float.valueOf(5.0f), which auto-unboxes. Both wrappers yield the same float as the literals 1.0f and 5.0f, so I can divide by the literals directly. The (int) casts stay, and the truncation stays the same. The webViewWidth/Height/Y > 0 checks are left alone, so non-positive configured values still fall back as before.

In onStartCommand, the show and hidden async tasks are each built into a single-use local and then executed. I'll construct and execute them inline, in the same order, and keep the super.onStartCommand return. The mHiddenPopupWebViewAsyncTask2 name is unclear anyway, and dropping it loses nothing. Because nothing observable changes, there is little to test. A check could pin down that the fallback height equals screenWidth, that the fallback top equals screenHeight / 5 truncated, and that both tasks are still started on every start command. The other files get matching cleanups, such as shorter qualified names, removed redundant casts and simplified booleans.